Editing a title's value in the titles table of the own-issued invoice screen has to keep the title's management accounting entries consistent. The entries should be re-split in proportion to their old shares. Any leftover cent goes to the first entry, and the title's daily interest is recalculated from the new value. Nothing in the screen's tests covers this today, so a regression in the split, the rounding or the interest would go unnoticed. Please add a test that pins this behaviour down with a concrete, easy-to-check example.

The frame test class already drives the screen through TelasTeste, fetching named components with TelasTeste.campo and running edits on the event thread with TelasTeste.naEdt. The titles grid, tblTitulos, is a ContatoTable. When a title's value is edited there, the table model probably redistributes that value across the title's LancamentoCtbGerencial entries and refreshes vrJurosDia. I still need to look at the column model to confirm that column index 4 is the value column and that the redistribution runs from setValueAt. No test guards any of this today.

I'll build a Titulo by hand so the numbers are obvious. It has a value of 90.00 and 3% monthly interest, with three entries of 30.00 each. I add it as a row, set 100.00 through the model at row 0, column 4, and clear the table in a finally block so later tests don't see a leftover row. Going through the model's setValueAt exercises the same path the editor uses without the fragility of simulating a cell editor. Equal thirds of 100.00 make the rounding edge case explicit. Each share is 33.33, which sums to 99.99, so the leftover cent has to land somewhere. The expected list is 33.34, 33.33, 33.33, which fixes that the first entry takes it. To avoid floating-point noise, I round each entry's value to cents before comparing.

The daily interest check uses 100 × 3% / 30, which is 0.10, asserted with a small tolerance. This confirms that the interest is recomputed from the new value, not the old 90.00, which would give 0.09. Only the test class changes, plus the Titulo import. The fully qualified LancamentoCtbGerencial references avoid adding another import.